Across the codebase, values already carry the right static type but are still wrapped in explicit casts, such as String casts on entries of a HashMap<String, String>. These casts add clutter and hide where a real conversion happens. Remove the redundant casts without changing behaviour.

In the module-found listener, module_params is already declared as HashMap<String, String>, so get("MAC") and get("TYPE") return String. Casting them to String again does nothing. It only makes the line harder to read and suggests an uncertainty about the type that isn't there. The same thing happens in other spots: config getters whose generic return type already matches the target, a Map<String,Integer> lookup cast to Integer, and jmdns and name fields cast to their declared types. I drop the cast and leave the surrounding logic alone. I keep the clone-and-cast of data itself, because that one probably does narrow an untyped value.

Behaviour must not change. A missing MAC key still throws NullPointerException on replace. A non-numeric TYPE still throws NumberFormatException. A missing TYPE still maps to eTYPE_UNKNOWN. Where a cast was the only use of an import, as with AccountSource in TextRouteCallback, the import goes too. A test should confirm that "aa bb cc" becomes "aa:bb:cc", and that a missing TYPE gives eTYPE_UNKNOWN.